The image-loading code is spread across several adapters and popups, and each one talks to the image loader through a different vocabulary. One uses createBuilder/loadingResId/copyFrom, another newBuilder/imageOnLoading, another single-letter calls. Loading goes through displayImageWithListener, displayPlaceholder or displayDecodedImage. Failure types come from a wrapper package. This makes the callers hard to read and inconsistent with each other. In the alarm photo popup and its sibling screens, I want image options and display calls to use one consistent, Universal-Image-Loader-style API. Thumbnails, placeholders, failure images and decoding should behave exactly as they do today.

The alarm photo popup builds two option sets. getThumbOptions starts from DisplayImageOptions.createBuilder() with RGB_565 and uses loadingResId, emptyResId and failResId, all pointing at default_photo. It then sets memory and disk caching and considerExif. getDisplayOptions copies those through copyFrom and adds resetViewBeforeLoading(true). Images load through displayImageWithListener, which gets a listener and, in one path, a DhImageDecoder built from the encrypt key and device id. Empty URLs go through displayPlaceholder with a null URI. FailReason is imported from the mobilecommon image package.

The trouble is that callers spell the same concepts differently. Other screens use DisplayImageOptions.a() with letter methods, or newBuilder() with imageOnLoading. The loader exposes displayImageWithListener, displayDecodedImage and displayDecodedImageWithListener as separate entry points. The shared API is moving to one vocabulary: builder(), showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, cloneFrom, and a single overloaded displayImage. FailReason comes from the universal image loader's assist package. This file has to follow so it still compiles against the unified surface.

I could leave the wrapper names and add aliases, but that keeps two vocabularies alive, and the point is to have one. So I rename at each call site. The mapping is one-to-one: loading, empty and fail resources map to the three showImage* setters, considerExif maps to considerExifParams, and copyFrom maps to cloneFrom. Resources, caching flags, bitmap config and resetViewBeforeLoading all stay as they are.

The placeholder path needs care. displayPlaceholder(null, pageView, options) becomes displayImage(null, pageView, options). That only behaves the same if displayImage with a null URI shows the showImageForEmptyUri drawable, default_photo, instead of failing or leaving a stale bitmap. In UIL that is standard, but I should confirm the loader wrapper forwards it that way. The decoder path is similar: displayImage needs an overload taking URI, view, options, listener and decoder. Otherwise the DhImageDecoder call won't resolve, or it resolves to an overload that drops the decoder and the encrypted alarm images come out garbled. The listener here is still ImageLoadListener from mobilecommon. Its onLoadingFailed signature now takes the nostra13 FailReason, so I should check that interface was updated alongside.

Outside this file, the sibling adapters need the same treatment: the record playback adapter, the alarm linkage adapter, the image playback pager, the panorama fragment, and whatever else imports the old names. The panorama fragment also replaces ImageRequest with NonViewAware and an ImageSize. Any class still importing mobilecommon.image.FailReason or calling the old loader methods will break, so I'll grep for displayImageWithListener, displayPlaceholder, displayDecodedImage, createBuilder, newBuilder and copyFrom.

A test should pin down that getDisplayOptions still carries everything from the thumb options (default_photo for loading, empty and fail, RGB_565, both caches, exif) plus resetViewBeforeLoading. An empty image URL in the pager should leave default_photo on the page view. A load failure should still set default_photo through the listener. The decoder path should still pass the key and device id, and its onError callback should still run its check against the pager's current item.